On the patrol data environment screen, if the line list request succeeds but the server returns no data, the app throws an exception rather than showing an empty state. It should clear the view, just as a failed request does. Late network callbacks that arrive after the fragment's view is gone should also do nothing, so they cannot touch views that no longer exist.

Right now the `onSuccess` handler passed to `NetWorkWrapper.getXGLines` turns a null `XGLinesBean` into a `NullPointerException`. A valid but empty reply therefore crashes the screen, while a failed request is handled more gently. The wanted behaviour is the same on both paths. When data is present I call `onGetXGLinesSuccess`, and when it is null I call `clearAllData`. That resets `patrol_line_selected_tv` to the null string and sets `mLineId` back to 0. I choose this over showing an error, because the onFailure path probably already clears the view, and an empty success should look the same as no data.

There is a second risk. These callbacks run after the request returns, and by then the fragment's view may be destroyed. The synthetic view properties such as `patrol_plan_view` and `patrol_line_selected_tv` would then fail. So I put an early return on `view == null` at the top of `onGetXGTotalCount`, `onGetXGLinesSuccess` and `clearAllData`, since all three touch views. `onGetXGLinesSuccess` can lead to a line-count load for the first line, and the other callback paths probably route into these same methods. Whether the onFailure branch goes through `clearAllData` still needs a check. Tests should cover a null-data success that leaves the cleared state with no exception, and callbacks delivered after `onDestroyView` that do not crash.